The quote-list request in BaojiaActivity posts to a full server address typed into the call, and that address doubles the "api.php" path segment. Sibling screens hard-code different hosts for the same endpoints. The quote list should reach the same server as the rest of the app, so that switching servers does not leave this screen on a stale or malformed address.

Right now BaojiaActivity builds its formguidelist request from a literal string. It creates a loading dialog, then calls doPostTask2 with a complete URL, the JSON body and request code 100299. The host in that literal is not one that any other activity uses, and its path contains "api.php/api.php" before the query. The same pattern repeats across the sibling screens, which spread their calls over several different hosts. I am treating the app's network module, which already has a URLs class, as the place the base address belongs.

I'll import URLs and build the address as URLs.ServerUrl plus "api.php?op=formguide&act=formguidelist", dropping the duplicated segment. I'm not adding a new per-screen constant, because that would just move the drift somewhere else. The call still passes jsonData and 100299, and the listener is still set afterwards. I still need to check that ServerUrl ends with a slash, or the joined path breaks. A test should pin the exact URL the helper receives for code 100299.